The eye-care guide logic is awkward to unit test. The guide controller reaches its two local stores (the guide record store and the eye-care settings store) through an extra instance accessor. Its play-time counter and page controller are private, so a test can neither drive play time nor check which page the guide is bound to. The page-level eye-care controller hides its face tracker and screen-size flow in the same way. Tests in the same module should be able to drive and inspect this state directly.

Today EyeCareGuideController reads its stored guide history from EyeCareGuideLocalStore.instance.readRecord() in init. It cancels itself when the config is not effective, when there is no record, or when EyeCareLocalStore.instance.hasAnyEyeCareSetting() is true. It also collects EyeCareLocalStore.instance.settingFlow and cancels once any setting appears. The record-writing middleware calls EyeCareGuideLocalStore.instance.writeRecord with the current time. The `.instance` step adds nothing for a process-wide store. I plan to make both stores plain singletons and call them directly, which probably means turning them into Kotlin objects.

Because the stores change shape, every caller has to follow. That covers the guide controller in five places, and ViewingDurationReminderController's saveViewingDuration call. Any other users of either store still need a look. For test access I am widening pageController and playTime on the guide controller, and faceIdTracker and diagonalInchesFlow on EyeCarePageController, to internal rather than public. That lets same-module tests push values into the MutableStateFlow and assert on the bound page without exposing them to other modules. Adding constructor injection is the other option, but it would ripple through every construction site for little gain.

Behaviour should stay the same. The scope setup and the order of checks in init do not change. Tests should pin down that the guide cancels at construction when there is no stored record or an eye-care setting already exists. It should also cancel when settingFlow later emits while a setting is present. Advancing playTime should drive the guide as before, and the middleware should still write the record with a current timestamp.